The CollisionMap4 method named isWalkable does not test walkability. In every implementation it only checks whether a level and coordinate fall inside the area the map covers, with an integrity check argument. The name misleads anyone who reads the callers or adds a new map type. I want it renamed to something that says it checks tile containment. Behaviour should stay exactly as it is.

Today MapRegion3's isWalkable takes a level, x, z and a check value. Its guard branches throw for any check at or above -422328398. getFlagsDepth, getFlagsRow, getDisplayTile and the guarded lookup that tests against -145367476 all call it first and return null or throw when it fails. Nothing in these paths asks whether a tile can be walked on. The method answers whether the map holds that tile. In CollisionMap3 there is already a containsTile that runs the same plane and area test without the guard. That pairing suggests containsTileChecked as the name, rather than something about bounds or regions that would not match the existing vocabulary.

This is a rename only. The declaration in CollisionMap4 has to change, and so do the overrides in MapRegion3, RegionCollision, CollisionMap3 and ZoneMap, along with every internal caller. Comments that mention the old name, such as the ones in CollisionMap3 and ZoneMap, should be updated too. I keep each per-call check constant untouched, because the guard bounds depend on them and changing one would make calls throw. Anything else in the project that calls isWalkable on a CollisionMap4 still needs a search, since it would stop compiling. A test should confirm that in-range coordinates with a valid check still return true, that out-of-range ones make the getters return null, and that an invalid check still throws.